Requesting a date format for a pattern with a different locale returns the formatter cached for that pattern under whichever locale asked first. Month and day names then come out in the wrong language. Each pattern and locale pair should get its own correctly localized formatter.

Right now getThreadLocalFormat keys formatCache only by pattern. The first caller for a pattern creates a ThreadLocal whose formatter is probably built with that caller's locale. The ThreadLocal is stored only if cachedFormat.get() is non-null. Every later call with the same pattern reuses that entry and never looks at its own locale argument. So "MMM dd" asked for in French after English hands back the English formatter.

The simplest fix is to key the cache by pattern and locale together, using pattern + locale in both the get and the put. That avoids a nested map or a new key type. Locale's string form is probably something like "fr_FR", so concatenating it is cheap. A collision would need a pattern ending in text that looks like a locale suffix, which seems unlikely in practice. A null locale becomes the text "null", which still gives a distinct key. The method is synchronized, so the lookup and the put stay consistent. A test should request the same pattern with two locales and check that month names differ and that the two formatter instances are not the same.